Several rotation tests each repeat the same two lines: sign in through the login screen, then build a home screen they can recreate. A helper for this exists only in the people-area test steps. Every test area should share one way to get a rotatable signed-in home screen.

Today the rotation tests in the time-and-attendance, home, loan, approvals, leave-approval and expense areas all call App.enterLogin(App.start(), user, App.PASSWORD, App.CORP) and then build HomeActivity through Robolectric.buildActivity with App.started(HomeActivity.class). They need the ActivityController rather than the activity so they can call recreate(). The package-private People class already has a rotatable(user) helper that does exactly this, but other packages cannot reach it. App.login does the same sign-in yet returns only the activity, so it is no use for recreating.

I will move the helper into App, next to login, as a public static method that returns the controller. I will drop the copy in People, along with its now-unused imports. Each caller then replaces its two lines with one call, and the Robolectric import goes wherever it is no longer used. ExpenseTest and ApprovalsTest sign in twice within one test, and both sign-ins switch to the helper. People's own callers probably need repointing to App, which still needs a look. The tests' assertions stay the same, so they should keep passing unchanged.